The shopping list's rows now live in a table called shopping_list_item, as part of the schema move to database version 9 that also renames the cart, store and search-history tables. The shopping list DAO still queries article_list_table, which no longer exists, so the build fails its query checks and the shopping list cannot be read or edited. The DAO needs to work against the new table. Its picked-up handling also needs to follow the rules written in its comments: what resetting clears, which rows count as picked or not picked when deleting, what decreasing leaves behind, and how inserts treat existing keys.

Today every query in ShoppingListDao names article_list_table. The schema is moving to version 9, where the shopping list entity maps to shopping_list_item, and Room validates query text against the entity tables at compile time. So every @Query here has to point at the new table, including the reads, updates and deletes. The cart DAO is being moved to cart_list_item in the same way. The shopping list DAO keeps its method names and signatures, so its callers do not need to change their calls.

While I rewrite each query, I am also settling what the picked-up operations mean, and I am writing that meaning into the doc comments so the comment and the SQL agree. resetPickedUpItems sets only pickedUpItems, and it uses the integer 0 where it used to use the string '0'. It no longer touches pickedUpStatus, and the comment says that status is left as it is. Any caller that relied on the reset to clear the status flag probably needs a look.

The two delete helpers are no longer mirror images built from pickedUpItems compared with count. deletePickedUpItems removes any row whose pickedUpItems is not 0, so a partly picked row goes too. deleteNotPickedUpItems filters on NOT pickedUpStatus. Room stores Booleans as 0 or 1, so this works as long as the column is never NULL. If the column were nullable, NOT NULL would give NULL and those rows would survive. I need to check the entity's nullability.

decreaseCountWithPickedUpItems now also sets pickedUpItems back to 0 in the same statement, and its guard becomes count >= pickedUpItems. Rows with nothing picked now match, but for them it is a no-op (count minus 0, and a reset to 0). Rows where pickedUpItems exceeds count are skipped entirely, so they keep both values, and count never goes negative. The comment's example, count 5 with 2 picked becoming 3 with 0 picked, is what a test should assert. A second case should hold pickedUpItems greater than count and check that the row is unchanged.

insert drops REPLACE and goes to Room's default, ABORT. Under ABORT, a single row whose primary key already exists makes the whole list insert throw a constraint error, and nothing in that list is written. This differs from the cart DAO, which uses REPLACE. I should look at the callers of insert to see whether any of them pass rows that already have ids. Those callers would need update instead, or to catch the failure.

Beyond the DAO, the generated implementation, the entity's table name and the database version and identity hash have to line up. The version 9 bump covers the hash check on open. Whether existing installs move from version 8 through a migration or a destructive fallback still needs checking. Tests should run against an in-memory database and check several things: the table name resolves, findArticleListItemByArticleId still matches on articleId, updatePickedUp dispatches by parameter type, the reset leaves pickedUpStatus untouched, the two deletes select the rows described above, and a duplicate key in insert throws without leaving any of that list's rows behind.